The coroutine that puts the second value of a string pair into the login screen's input field uses names that don't explain themselves: fields called `$binding` and `$pair`, and a parameter called `obj`. Similar lambda classes used by the debug screen share the problem. I want clear, descriptive names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

`ShowPairTextCoroutine` stores a `LoginBinding` and a `Pair<String, String>` in fields named `$binding` and `$pair`. Its `invokeSuspend` takes a parameter named `obj`. The class's behaviour is simple. `invoke` builds a fresh instance and runs it, ignoring the scope and view arguments. `invokeSuspend` checks the result with `throwOnFailure` and sets `binding.input` to `pair.getSecond()`. Nothing here is wrong except the names. The dollar-prefixed fields read as noise, and `obj` hides the fact that it is the resume result. I am renaming them to `binding`, `pair` and `result`.

I keep this to a pure rename. I do not fold the class into something else or change the `Function3` signature, because the point is readability, not restructuring. The fields are public, so any code that reads `$binding` or `$pair` directly has to be updated too, and I still need to search the project for those uses. The sibling classes, `SaveBaseUrlCoroutine` and `ReviewPromptCoroutine` among them, get the same treatment so the naming stays consistent. No new behaviour means no new test logic. A quick check that invoking the coroutine still puts the pair's second element into the input is enough to pin it down.